When a multiply-type rate model yields no rate, the conversion currently returns null instead of failing. Callers then hit a confusing failure later, or use a missing rate. The conversion should fail immediately with the usual "折算失败" business error, as the divide branch already does.

The method ends by returning resultRate directly when rateModel.isMultiply() is true. Otherwise it inverts the rate with BigDecimal.ONE.divide(resultRate, 16, RoundingMode.HALF_UP). The whole thing sits in a try that catches Throwable and rethrows it as a KDBizException with the localized "%1$s折算失败" message. On the divide path, a null resultRate already throws inside the try, so it gets wrapped. On the multiply path, null just passes through to the caller. I want both branches to behave the same, so I apply Objects.requireNonNull to resultRate on the multiply side and import java.util.Objects.

An explicit null check that builds its own error would duplicate the existing handling. The NPE from requireNonNull is caught by the same catch and reported through the same message, which keeps this a one-line change. The catch's second format argument is cut off here, so it still needs a look to see what the wrapped error shows as the reason for an NPE. A test should pin down two things. A multiply model with a null rate should raise KDBizException, not return null. A multiply model with a non-null rate should still come back unchanged.